The stock's "more" screen has five tabs: 推荐, 新闻, 贴吧, 研报, 公告. The 研报 tab shows another copy of the 贴吧 posts, and the 公告 tab shows another copy of the news list. A user who opens research reports or announcements gets the wrong content. Each of those two tabs should show its own content: research reports and announcements.

Right now `initView` in `StockDetailsMoreActivity` fills `mFragments` in `mTitles` order. The first three pages are correct. The fourth page is a second `Stockdetailsmore_postbar`, and the fifth is a second `Stockdetails_news`. The existing comment even says these tabs reuse those classes, so the 研报 and 公告 titles sit over the wrong content. The project already has a research-report fragment, `Stockdetails_research`, under `fragment_stock`, and an announcement fragment, `Stockdetails_notice`, under `fragment_stock.fragment_kline`. The fix is to use those two classes in positions four and five, import them, and rewrite the comment so it lists the tab order by title.

The position matters because the tab layout probably links each title to the page at the same index, so only these two slots change. I still need to check how the two fragments get the stock code. They probably read it from the activity's intent the same way the news fragment does, but that is unconfirmed. Right now they are created with no arguments, just like the others.

A test should open this activity for a stock and select the 研报 and 公告 tabs. It should then check that the visible fragments are `Stockdetails_research` and `Stockdetails_notice`, not postbar or news, and that each shows its own rows.